The generic binding classes expose their text views under positional names like firstText. That says nothing about what the view does on screen. In the two-text dialog the first text is really the OK button, so caller code reads as `binding.firstText` when it means OK. The field should carry a name that says this, so click handlers and styling code can be read without going back to the layout.

In DualTextBinding, `bind` looks up `R.id.firstText` and then the second text, and it breaks out of the `missingId` block at the first lookup that returns null. The NullPointerException it throws names the resource id that was missing. Only if both lookups succeed does it cast the root to RelativeLayout and build the binding. The first view is stored in a public final field called `firstText`, yet it acts as the dialog's OK button. I want to rename that field, plus the constructor parameter and the local variable in `bind`, to `okButton`. The resource id `R.id.firstText` stays as it is. Renaming the id would also mean changing the layout XML, and the missing-view message would then report a different resource name. The sibling bindings get the same treatment, so EditTextFormBinding, TripleTextBinding and QuintTextBinding gain role names too.

`secondText` keeps its name here. The comment saying that only the first missing id is reported needs to use the new field name. The field is public, so every caller that reads `firstText` on this binding has to move to `okButton`. I still need to search for those callers. A test should pin down two things: `okButton` is the view found by `R.id.firstText`, and when that view is absent the exception message still names the `firstText` resource.